The confirm button on the all-photos picker does not line up with the activity it belongs to. It matches selections by file path, and it reads puzzle-mode and choose-type state under names the activity does not expose. Confirming should return the chosen photos, in grid order, to the puzzle flow or to the single-choose flow.

Right now `AllPhotoClickListener` loops over `photoAdapter.data` and keeps each bean whose `path` appears in `activity.selectedPaths`. It branches on `activity.isFromPuzzle` and passes `activity.chooseType` into `OnSingleChooseEvent`. The activity, though, tracks selection as `selectedIds`, a list of `Long`, and holds `fromPuzzle` and `fromType`. Those fields, along with `photoAdapter`, are being made non-private so the listener can read them. So I match on `bean.id` against `selectedIds` and read `fromPuzzle` and `fromType` directly.

Matching by id also feels right because two beans could share a path. I keep iterating the adapter rather than the selection list, so the result stays in grid order and not click order. The comment says so. One edge case stays open: in single-choose mode, `success.first()` throws if nothing matched, so that branch still needs at least one selected id. A test should check three things. The puzzle event gets beans in adapter order. The single event carries `fromType`. A selection is matched by id even when paths collide.